When a keyed rule changes a character, the default rules must not run for that character. Today that guarantee is hidden inside the default-rule loop's condition, where it also quietly stops the loop as soon as any default rule changes the result. I want the skip to be explicit and separate.

Right now the default-rule loop keeps going only while aResult.getLastRuleResult() equals RuleResult.CHAR_NOT_CHANGED and _defaultRules has more entries. The comment says this exists so the loop runs only when no keyed rule changed the result. But the check happens on every pass, so it also stops the loop after the first default rule that changes the character. The comment never says so, and anyone reading it would think the loop walks through all enabled default rules.

I'll check the result once, straight after the keyed rules. If it is no longer CHAR_NOT_CHANGED, I return early, and a comment will explain that a keyed rule's change is final. The loop then depends only on theGlobalIterator.hasNext(). This is not just a tidy-up. I still need to look at the loop body to see whether it stops or returns after a default rule's change. If it doesn't, several default rules can now act on one character. Tests should cover both cases: a keyed change skips every default rule, and a character with no keyed change still goes through the default rules.